MainActivity flips the splash state from Showing to Hiding through an anonymous coroutine lambda inside onCreate. That logic is tied to the activity body, so it cannot be reused or tested on its own. The splash-hiding step should work as a standalone unit that runs against the activity's state. Splash behaviour must stay the same: a showing splash moves to hiding, and any other state is left alone.

Right now, after setupViewModel(bundle), onCreate launches on Dispatchers.Default in the scope from a0_2.i(this). There it calls showingState.update, moving SplashVisibility.Showing to Hiding and leaving every other value as is. I want that body to live in a named coroutine class, ShowHideToggleCoroutine, built with the activity and a null continuation. I will pass it to launch as the block, cast to suspend CoroutineScope.() -> Unit. I choose a separate class over keeping the inline lambda so the toggle sits in one place that can be tested and reused. That class sits outside MainActivity, so it needs direct field access. I am marking showingState, injected and retainedHandler with @JvmField, which exposes them as plain fields instead of through getters. The imports change too: CoroutineScope and ShowHideToggleCoroutine come in, and the update import goes out.

The edge case is a state that is already Hiding, or anything other than Showing. The new class must do a compare-and-set that leaves those values alone, not write Hiding unconditionally. It should probably keep using the atomic update pattern, since Default is a background dispatcher and other code may change the flow at the same time. I still need to check how ShowHideToggleCoroutine handles its continuation and resumption. A test should pin down two things. Launching the block moves Showing to Hiding. Launching it when the state is not Showing leaves the state unchanged.